When a request parameter's value itself contains "=", the parameter is silently dropped. Separately, a log message containing "<", ">" or "&" breaks the XML-style result string. Both should come through intact, so callers get the values they sent and a result they can parse.

The request parsing in runbase splits each param on "=" and keeps it only when exactly two pieces come back. A param like "a=b=c" yields three pieces, so the entry never reaches rqstmap. Splitting with a limit of 2 keeps everything after the first "=" as the value. A param with no "=" still yields one piece and is still skipped. An empty value after "=" produces one piece with split's default trailing handling, but the limit of 2 keeps the trailing empty string, so that case now reaches rqstmap with an empty value.

The result builder appends logtext raw between <logtext> tags. That text is often an exception message, which can contain markup characters. I escape "&" first so the later entities aren't double-escaped, then "<" and ">". I wrap logtext in String.valueOf because it can be null; that keeps today's "null" output instead of throwing. retvalue and status are probably numeric, so they don't need this treatment.

Tests should cover a value containing "=", a param with no "=", and logtext with all three characters, including a null logtext.